Invoice generation fails as soon as it records billed quantities per processing business unit, because insertOrUpdateInvoiceLineActivitiesPerProcBU only throws UnsupportedOperationException. It should update the activity line that matches the business unit, year and week, either adding to its quantity or replacing it. When no such line exists it should create one, so invoices carry their weekly activity breakdown.

Today the method throws unconditionally, so every invoice path that reaches it stops. The intent follows from the signature: the list holds InvoiceLineActivity entries keyed by processing business unit, year and week. I scan the list for an entry with the same year and week and an equal business unit. If one is found, I set its billed quantity to the old quantity plus the new one when add is true, and to the new quantity alone otherwise, then return. If none is found, I append a fresh activity with those keys and the quantity.

The business unit can be null, so I compare with a null-safe check (reference equality or equals), not equals alone. The list is raw, so I cast each element and suppress the unchecked warning when adding. costCenter is passed in, but I leave it unused because nothing here keys on it. A test should cover a new entry being appended, add summing versus replacing, a different week making a second entry, and a null business unit matching null.